Several test classes each repeat their own clean-up after logging in. They drain the activities that the log-in and home screens start, grant the notification permission, or set up the Picasso provider. This scatters device quirks across tests and is easy to forget in a new one. Logging in through the shared test base should leave a clean home screen, so tests can simply register and log in.

In this class, a private signIn helper calls registerCustomer() and then logIn(). It then loops on shadowOf(main).nextStartedActivity until it is empty, so that next() only sees the activities the job starts. BankTransfersTest has the same copy. HomeTest clears the started activities with clearNextStartedActivities. TopupBillTest and SignUpTest also grant POST_NOTIFICATIONS, and SignUpTest creates PicassoProvider before each test. All of these work around what the app does on start-up and after log-in, not anything a single job is about.

I plan to move that work into the shared AppTest setup and its logIn, and I still need to confirm the details there. Then I can delete signIn and have each test call registerCustomer() followed by logIn(). In linkAnotherWallet, the other customer must still be registered first, because logIn acts on the default one. I am keeping the calls inline rather than adding a new shared helper, because logIn already is the shared step. The tests should pin down that, once logIn returns, no leftover started activities remain, so the first activity next() reports belongs to the job.